The DxFeed QDS quote service's event handlers assume every incoming event's symbol is already registered in the quote cache. When an event arrives for a symbol the cache does not hold, the lookup returns null and the handler throws a NullPointerException. This applies to Quote, Trade, Summary, Profile and Greeks events. For Greeks it happens inside the warning log call. An unexpected or late symbol from the feed should not blow up the event path. Such events should be reported as an error naming the symbol and then ignored, while events for known symbols keep updating their quotes exactly as before.

Each handler in this class starts with symbolToQuoteCache.get(eventSymbol) and then writes straight into the result. Examples are guard(eventQuote.getBidPrice(), quote::setBid), quote.setLastSize(trade.getSize()) and the description update from a Profile. The Greeks handler has a subtler path. Its check is !(quote instanceof OptionQuote), which is true for null, so a missing quote takes the "non-OptionQuote" branch and throws at quote.getSecurity() inside logger.warn. The existing comments admit this assumption outright. The cause is simply that nothing guarantees the feed only delivers symbols we have registered. Subscriptions can race with cache removal, or the feed can send symbols we never asked for. Any of these turns into an exception in the listener.

I want a null check right after the lookup in every handler. It should log at error level with the symbol ("Failed find quote for symbol {}") and return before any setter runs. I'm not creating a quote on demand for the unknown symbol. The cache is populated from registered securities, and fabricating a Quote here would lack that security information. I'm also not wrapping the whole listener in a catch. That would hide genuine bugs and leave each handler still dereferencing null. An explicit early return per handler keeps the intent local and readable. I'll use the same message text as the other service variants so log searches work across them.

In Greeks, the null check goes before the instanceof test. That way the warning about non-option quotes is only reached for real non-option quotes, and I'll reword that comment accordingly. The stale comments about throwing on unknown symbols go away. Behaviour for known symbols must stay put. Trade still writes the size even when the price is rejected as non-finite, and Profile still leaves the description alone when the event's is null. Any other handler in this class that does the same lookup, such as one for TheoPrice if this class has it, probably needs the same guard and is worth a look.

Tests should send each event type with an unregistered symbol and assert three things: no exception is thrown, an error is logged with that symbol, and no cached quote changes. They should also send the same events for a registered symbol and confirm the fields still update. A Greeks event for a registered non-option quote should still produce the existing warning and leave the quote untouched.